Badge identification only searches the local data, so a site that works with a dynamic badge list (listeBadgeDynamique) cannot recognise badges it has not stored. The holder should be looked up on the server when the site is set up that way. Screens such as the counting-and-badge screen must still show the holder once the lookup completes.

Right now identifierDetenteur in the base activity returns a boolean straight away. ComptageEtBadgeActivity's badge button calls it with the typed number and typePage 1. When it returns true, the button reads the client, the chantier and the badge number from SessionUserUtils and fills txtDetenteur with the chantier number and name, or the client's name and first name. initializeBadge works the same way before it picks the next screen. A server lookup cannot return its answer synchronously on the UI thread, so the boolean contract has to go. I am changing identifierDetenteur so that it takes a Runnable "suite" and runs it only once the holder is in the session. A listener interface would also work, but a Runnable is simpler because every caller only needs to know that the lookup succeeded.

In this activity the success branch moves unchanged into run(). It still reads the session and then shows txtDetenteur. I need to check every other caller of identifierDetenteur, including other HautQuai screens. I also need to confirm the callback comes back on the UI thread, because run() touches views. When the badge is unknown, blocked, stolen or lost, suite must never run, so the field stays hidden. Tests should cover the callback firing after a local hit, the callback firing after a server hit, and the callback not firing on a refusal.